The push dispatching code calls shared helpers through single-letter names such as `com.sankuai.ng.commonutils.e.a(...)` and `GsonUtils.a(...)`. A reader cannot tell whether a call checks for emptiness, serializes to JSON, parses JSON or parses a number. Call sites should state what they do, so the dispatch and statistics paths can be reviewed and changed safely. Behaviour must stay exactly the same.

In `MsgDispatcher.dispatchDataMsg`, `com.sankuai.ng.commonutils.e.a(handlerType)` guards against an empty businessType. If it is empty, the method logs and returns before either the specific handler or the catch-all runs. Both handler branches then pass `GsonUtils.a(msg)` as the serialized message, whether they call `handleWithUniqueId` for a `UniqueMsgHandler` or plain `handle`. `GsonUtils.a` is overloaded. One overload takes an object and returns a string. Another takes a string plus a class or type and builds an object. The same name therefore means opposite things depending on the arguments. I want to switch call sites to descriptive names: `EmptyUtils.isEmpty`, `GsonUtils.toJson` and `GsonUtils.fromJson`. Elsewhere, `c.a(businessType, -1)` becomes `NumberParser.parseIntOrDefault`. Just adding comments at each call would leave the same ambiguity at every future call site, so renaming the helpers is the better fix.

The new methods must behave exactly like the ones they replace. The empty check has to treat null the same way the current helper does. Otherwise a null businessType could reach `getHandler` or the catch-all. `toJson` must produce the same string that handlers receive today. Other callers also need the same treatment, including `DefaultBindTokenHandler`, `PushExtraMessage` and `MessageProcessor`, and the rest of the project still needs a search for leftover `e.a`, `c.a` and `GsonUtils.a` calls. A test should check three things. A null or empty businessType dispatches nothing. Both kinds of handler receive the same JSON string as before. A non-numeric businessType still yields -1 in statistics.